If the backup file cannot be decrypted (corrupt, or not from this app), restoring should not touch the data. It should report "Restore failed" and leave the user's current expenses and settings as they were, not lose them.

The restore path in FileUtils opens a FileOutputStream on the current database before it reads anything from the encrypted backup. It then streams the decrypted bytes straight into that file. If decryption throws partway, probably at the final block, the live database is already truncated or only partly written. The guard also checks that the current file exists rather than the backup. I want the backup decrypted fully into memory first, and the current file opened for writing only after that succeeds. A temp file plus rename would work too, but buffering in memory is the smaller change here. The guard should check the backup.

For the test, I extend the existing backup/restore flow once spent() is at 25. I overwrite penny.db.backup in the app folder with plain ASCII text that is not a valid backup. Clicking btRestoreNow should report "Restore failed", probably via the toast that clickAndWait returns. spent() must still be 25 afterwards. That pins both the failure message and the fact that the data is left alone.